After a receipt is printed and the invoice page backs out, the trip ends and a fresh one starts. That next trip no longer offers the surcharges synced from the server (baggage, pet, airport). The login's first trip does offer them. Every new trip should offer the same synced surcharges, so drivers can keep adding them after the first ride.

Today resetTrip clears pendingOrder and builds the new trip with XTrip.forDriver(accountModel.state().driver). That gives only what the driver's state supplies, so the trip starts with no synced surcharges. The surcharge list the login's trip got probably comes from timerModel.mainState, which holds what was synced, and resetTrip never reads it. I'll keep resetTrip as the single place a trip is rebuilt. In it I copy the forDriver result with possibleSurcharges taken from timerModel.mainState.value as a mutable list, so each new trip gets its own list and edits on one trip don't leak into the state. Whether forDriver itself should take surcharges still needs a look, since it is probably used elsewhere.

The receipt test then needs more than checking that the trip ended and we're back on PageMain. After the invoice page backs out, clicking "dodatki ..." must list Bagaż, Zwierzę and Lotnisko, the same set the login's trip offers. The test name should say that too.